The verification view model's LiveData types no longer line up with what the auth repository delivers for code verification: plain verification, email change, mobile change and the forgot-password flow. Its declared error type is non-null `Any`. The repository probably hands back results whose error payload may be null, so the types disagree and the build breaks. The four calls should expose result types that match the repository's nullability, with no casts or suppressed warnings. Screens should keep observing each call's returned LiveData as they do now.

Right now `verifyCode`, `verifyCodeEmail`, `verifyCodeMobile` and `verifyCodeForgetCall` each create a fresh `MutableLiveData` typed as `Resource<..., Any>`. Each passes it to the matching `authRepo` call and forwards the callback value with `postValue`. The error side of `Resource` is declared non-null. The repository callbacks for these calls probably now produce `Resource<..., Any?>`, and I should confirm that in `AuthRepo`. Generic type parameters are invariant unless declared otherwise, so the `postValue(it)` calls stop type-checking. The same realignment is happening across the other view models. Forget-password and sign-up move to `Any?`, and the unit-details view model goes the other way, while login and unit-maker keep their error types and instead drop nullability from the result type or the whole `Resource`. In every case the direction is set by what each repository actually emits, not by a uniform rule.

The narrowest fix is to change both the return type and the local `MutableLiveData` type to `Any?` in all four functions. I could cast inside the callback instead, but that hides a real nullability difference and adds unchecked casts. I could also make `Resource` covariant, but that touches every user of the type and is a much larger decision than this realignment. The per-call LiveData and the `postValue` behaviour stay exactly as they are. Each call still gets its own instance, and posts that land before the main thread runs still collapse into the last one.

Callers are the other thing to update. Any fragment or activity that declares an observer or a variable as `Resource<VerificationResult, Any>` or `Resource<VerificationForgetResult, Any>` has to accept `Any?`. Code that reads the error payload must handle null instead of assuming a value. A test should check that a repository result with a null error payload reaches the returned LiveData unchanged for each of the four calls.